The collector panel at the top of a level is out of step with the rest of the game code. It still reads the display count and target list through old session and score field names. It also hooks the role's "happy" animation through unreadable single-letter Spine types, while SpineActor now exposes the standard Spine runtime classes. The panel should build against the current level data and Spine API. Its behaviour must not change: up to the configured number of targets, and a happy reaction that is not restarted while it plays.

Right now the constructor defaults maxVisible to 3 and replaces it with session.collectorConfig.getDisplayCount() only when that value is positive. The target loop walks score.targetPairs. The happy reaction checks a flag before starting. It assigns a listener object of an unclear type f.b.a.a.b directly into a field named f on the track entry, then queues idle to loop. The flag is read and written there, but I don't see it declared in this class, so it probably needs its own field.

The other classes, LevelBoard, BossPanel and SpineActor, have moved to levelData, targets and the real com.esotericsoftware.spine types. I follow the same pattern. I read the display count from session.levelData and keep the positive-only override and the default of 3. I iterate score.targets. For the listener I call setListener with an AnimationStateAdapter that overrides complete(TrackEntry) and clears the flag. I prefer the adapter over a full listener interface because only complete matters here, and it matches BossPanel. I still need to check that getDisplayCount exists on the level data type.

I declare a public boolean field with a short comment. Edge cases stay as they are: a role without a "happy" animation never sets the flag, and a second trigger during playback is ignored. A test should check three things: maxVisible is 3 for a zero or negative count and the configured value otherwise; one item is created per target; and a second call while happy plays does not restart it, with the flag clearing after complete fires.